The card-check submission request in CompleteModel is built with an awkward explicit cast of the post builder to PostFormBuilder around the url and tag calls. That cast is noise that hides the simple fluent chain. Clean the request construction up so it reads plainly. Behaviour must not change.

Today the method logs the params and then builds the request. It calls OkHttpUtils.post(), sets the url and sets the context as the tag, all wrapped in a parenthesised cast to PostFormBuilder. Then it adds params(params) and calls build() to return a RequestCall. The cast is probably there because the cast target was unsure whether tag() returns the concrete builder type or a base type without params(). If the library's generic builder returns the subtype from tag(), the cast does nothing and only clutters the chain. I still need to check that tag() returns PostFormBuilder, so that params() resolves without the cast.

Once the cast goes, the PostFormBuilder import is unused and should go too. The url, tag, params and build calls stay the same, and so does the logging line. A test only needs to confirm the project compiles. It should also check that the built request still carries the same url, the context as its tag, and the form params.